Several adapters and screens load images into their network image views through a method called just `a(url, ImageType)`. Nothing about that name says it sets an image from a URL, so anyone reading the avatar and game-icon code in the tanmu list, feed detail, friend lists and similar places has to open the view class to learn what the call does. I want that call to read as "set the image URL" wherever it appears, with no change to what users see: the same avatars, resized URLs, circle and rect shapes, and default or error images.

In TanmuAdapter the row binding picks images by item type. For items with flag "10" the sender avatar URL goes in unchanged. Otherwise it passes through UrlUtils.resizeImageUrl with "_100_100", and it always loads as a CIRCLE. For "one_on_one_game" items the game icon becomes visible. Each known game type (PERSONALITY, RUSH_ANSWER, DARE, TRUTH) sets a fixed resource as both the default and the error image, then calls the loader with a null URL and RECT, so the local resource is what shows. Any other game type hides the icon. In the last branch a non-empty game icon URL loads as RECT over a fixed placeholder. Every one of these loads goes through the view's `a(String, ImageLoader.ImageType)`.

The problem is only readability. `a` gives no hint of its purpose, and the calls with a null URL look especially odd: without the name, it isn't clear that they mean "show the default image". The fix is to give the method a descriptive name on the image view class itself and move every caller to it. I choose this over a small helper or a wrapper in each adapter because a wrapper would leave the unclear name as the real API and add a layer to every call site. I choose it over adding comments at each call site because comments drift. Renaming the method means one name everywhere.

The rename reaches well past this adapter. FeedDetailDC, RobotListDC, BlackListAdapter, ToastNewGame, ZanAdapter, RegCompleteDC, NewFriendDC and GroupAddMemberAdapter all call `a` on their avatar, icon or banner views, and probably other files not listed here do too. The compiler will find any I miss, as long as the old name is actually removed and not kept as an alias. In FeedDetailDC the static `WhereBuilder.a("uid", "=", ...)` call also has to become `WhereBuilder.b`. Before I switch it I need to check that `b` builds the same equality condition, because the report lookup there depends on filtering by the current uid. I also need to check that the view's base class has no existing `setImageUrl` overload whose signature could clash with or shadow the renamed method.

The edge cases are about keeping behaviour the same, not adding any. A null URL must still fall back to the default image set just before the call. GroupAddMemberAdapter's reset passes `resizeImageUrl(null, "_100_100")`, so whatever that returns must keep being handled as it is now. Calls keep setting the default and error resources first, then the URL, so ordering-dependent behaviour stays as it is. The CIRCLE and RECT arguments are passed through unchanged.

A test should pin down the behaviour the rename must not disturb. In TanmuAdapter a flag-"10" item loads the raw avatar URL and other items load the "_100_100" variant. Each named game type shows its fixed resource via a null URL, an unknown game type hides the icon, and a non-empty game icon loads with the placeholder. The whole project also has to compile, since any missed caller of `a` would otherwise stay hidden until that screen is opened.